Several private helpers and local variables across the repository editor pages and the import code break Java camelCase naming or carry misspellings, for example `formatdate` in the package details page. These make the code harder to read and search. The names should follow standard conventions, and behaviour and the visible UI must stay exactly the same.

In the package details page, the private helper `formatdate` turns an `XMLGregorianCalendar` into a `Date` and formats it. Per its doc comment, a null calendar gives an empty string. It has two callers, which set the text of `buildDate` and `importDate`. Those calls already guard against a null date before calling. The process details page has its own private `formatdate`, and the delivery page and the import class have similar lowercase or misspelled names. So this is a naming cleanup across the codebase, with no behaviour to fix.

I'm renaming the method here to `formatDate` and updating both call sites in this class. Because the method is private, nothing outside the class can call it, so the rename can't break any other caller. I'm not merging it with the similar helper in `ProcessDetailsPage` into a shared utility. That would be a real refactor, and this change should stay a pure rename. It needs no new test. Compiling it and checking that both date fields still show formatted or empty text is enough.